The room's bottom panel no longer matches the helpers and sibling fragments it calls. Other parts of the app now use different names for the fast-click guard, the login prompt, request cleanup, user avatars, and the input, member and chest-box fragment actions. This panel still uses the old names, so it is out of step with the rest of the room screen. The panel should behave exactly as it does now: block rapid taps, send guests to login, open gifts, chat and song picking, refresh money, members and boxes, and show VIP avatars.

Today the bottom panel's click listener first drops rapid taps through Utils.isFastClick. Then, for the send, flower bundle, flower, gift, speak and song buttons, it sets needLogin on the activity and calls Utils.showLogin whenever Utils.isGuest is true. Otherwise it goes to the input fragment's openGiftPanel, openInput(false) or openSongList. The network handler calls RequestDispatcher.finishTask before it reads the message, and on the money status code it calls inputFragment.refreshMoney. VIP avatars are loaded through getAvatarUrl. The member and chest-box fragments are refreshed through their refresh methods.

The problem is that these names have drifted away from the APIs this file depends on. The activity and neighbouring fragments that change alongside it already use Utils.isGuest, Utils.showLoginDialog, Utils.isFastDoubleClick, Utils.dismissProgressDialog, RequestDispatcher.unregisterActivity and getAvatar on the user objects. This fragment has to speak the same vocabulary. I am not changing what any branch decides. The guest check, the speak-state check that shows "您已经被禁言，请稍后再试", the anchor-status check that falls back to "主播已下线", and the statusCode comparison against ApiEndpoints.defaultCounter all stay as they are.

The fix is a one-to-one rename at each call site: isFastDoubleClick, showLoginDialog, requestPackGifts, setInputVisible(false), showClickSongDialog, unregisterActivity, refreshGiftMoney, getAvatar and refreshBoxes. I'm choosing this over adding wrappers with the old names in the helper classes. Aliases would keep two names alive for one action, and other callers are already using the new ones. onDataReady also has to become public. BaseFragment probably declares it public now, and an override cannot narrow access. I'll confirm that in the base class.

For the member list, the fragment now exposes stopRefresh. That is what I'll call from the tab switch, refreshMembers and refreshMemberList. The name reads like it does something different from reloading, though. Before I rely on it, I need to check what stopRefresh actually does in the member fragment, so I know whether opening the members tab still shows fresh data. Likewise, requestPackGifts on the gift button probably fetches the pack gifts before opening the panel rather than opening it directly. I'll verify that so the first tap still ends with the gift panel visible.

Edge cases to keep intact: in handleNetMessage, the unregister call still runs before the null check on the response map, so cleanup happens for every response, including empty ones. The comment above it still names finishTask and may be worth updating. The VIP switch still covers positions 0 through 6 and sets each avatar's tag. The flower-bundle case still only prompts guests and does nothing for logged-in users. In the member-tab switch, commitAllowingStateLoss stays on the first-creation path, and only the else branch changes.

For testing, the most important check is that the project compiles against the renamed helpers. On a device I'd cover the following. A double tap on any bottom button fires once. A guest tapping gift, speak, song or flower gets the login dialog and needLogin is set. A muted user sees the mute toast. A logged-in user with the anchor online gets the song dialog, and with the anchor offline gets the offline toast. A money response with the default counter code updates the gift panel balance. VIP avatars render in their seven slots, and opening the members tab leaves the list in a sensible state.